The browser web view client, and the ad controller that opens it, pass a bare 268435456 to addFlags when building view intents. Nobody can tell what that number means when reading the code. Use the named Intent flag so the intent behaviour is clear and easier to maintain.

In BrowserWebViewClient there are two places that build an ACTION_VIEW intent for the parsed URL and call addFlags(268435456) before browserView.startActivity. One is the fallback path inside the catch block, and the other is the final else branch for URLs that are not "tel" links. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because startActivity is probably not being called from an Activity context, so the started activity has to go in a new task. Writing the constant by name makes the code say that.

I'm swapping in Intent.FLAG_ACTIVITY_NEW_TASK rather than adding a local named constant. The framework constant already exists and the value stays the same, so nothing changes at runtime. AdController's browser intent uses the same literal, so I'll change it there too to keep things consistent. Other uses of the literal in the project still need a search. A test would just check that each launched intent still carries FLAG_ACTIVITY_NEW_TASK.